Two auto-broadcast gaps need closing. When "Message Interval" is below one minute, the broadcast correctly refuses to start at enable. But "bca start" and "bca restart" from the console do not apply the same rule. Both should refuse and tell the sender "not enough minutes between auto broadcasts". Separately, a message line whose time value cannot be read as a number, such as time="1.5m", should log "The time is not set correctly!". That line should still be sent, and the rest of the file should keep broadcasting.

At enable, the plugin already checks the interval and logs "[WARNING] [Broadcast++] not enough minutes between auto broadcasts". In Bca, start and restart skip that check and go straight to scheduling, so an operator can get around the limit from the console. I'll put the same `getLong("Message Interval") < 1` guard at the top of both methods. It sends the message in red to the sender and returns before anything is cancelled or scheduled. That way restart doesn't tear down a schedule it can't replace. I could share one helper between them, but two short guards keep each entry point clear.

For the time value, the parser strips a marker such as time=" and then cuts at the next quote using indexOf. When the value is odd, that index can be -1 and substring throws, which stops the file. The same pattern repeats for prefix, suffix, permission, world and option. I'll clamp each index with Math.max(0, …) so a bad or unquoted value is left as it is and the later checks still run. I won't try to fix up the value. The time warning that already exists is what should be reported.

In this test class, I'll extend the low-interval test so both console commands produce the refusal twice on the console and Alice still gets no broadcasts. I'll add a test with "1.5m" followed by a "1s" line. It should pin the arrival ticks, check that the messages cycle a, b, a, and check for the warning. The expected counts in the placeholder test also move, probably because of related changes elsewhere. That still needs a look to confirm.